The login2 background tasks construct their ServerRequestExecutor inconsistently. Most pass gameKey as the third argument, and AccountBindTask passes userId and appId. Their runInBackground methods also do not declare ServerException. Every task should build the executor from gameId and userId and let server failures propagate through normal checked signatures.

Right now CachedLoginTask builds its executor as ServerRequestExecutor(activity, gameId, gameKey) before running a SessionRequest. Its runInBackground has no throws clause, so the missing-session path needs sneakyThrow to raise ServerException.FixedCodeException with the expired-login message. The executor probably expects (activity, gameId, userId), so passing gameKey hands it the wrong value. I'll switch every sibling task to gameId, userId: RefreshTask, ProfileTask2, CaptchaImageTask, ServerConfigTask, DepositOrderTask, ReportTask, DeviceInfoTask2 and AccountInfoTask, plus AccountBindTask, which currently passes userId and appId.

Each runInBackground will declare throws ServerException. That is cleaner than wrapping or sneaking the exception at every call site. BaseTask's signature still needs a look to confirm it permits this. In CachedLoginTask the sneakyThrow path keeps the same message. CaptchaImageTask also moves from loadImage with TaskRunner.TaskParams to handleResult with BaseTask.TaskParams. A test should check that the executor receives userId, and that a ServerException, including the expired-login case, reaches the callback as a failure.